After a user logs out, the per-user preference singleton that now backs settings such as the camera color filter NUX count is not cleared. The next account to sign in could then see the previous user's stored values. Logout should drop that state, as it already does for the other cached singletons.

On logout, LogoutDelegate clears a run of cached singletons inside a try/finally, including AdDetector, ReelTrayCache, ReelPrefs, SponsoredTracker and ThemeUtils, and currently DevicePrefs. Callers like ColorFilterSettings are moving from Preferences.forUser(userSession) to AnalyticsPrefs.getInstance(userSession) and read through its prefs field. That makes AnalyticsPrefs the user-scoped store that must not outlive a session. DevicePrefs is probably no longer the right thing to clear here, and its import goes away.

Rather than writing a static instance field directly, as the neighbouring lines do, I call AnalyticsPrefs.reset(). That keeps any extra teardown inside the class, and it probably makes sense if the instance is keyed to a session.

I still need to check other callers of Preferences.forUser and DevicePrefs in the project. A test should confirm that after logout, getInstance for a new session returns fresh state and the camera_color_filters_nux count does not carry over between users.